The DialogRepost class body is empty, yet the file carries a long list of unused imports and a leftover to-do note. Nothing tells a reader what the type is for. It should be tidied and documented so its limited role is clear.

DialogRepost has no members. Its file imports Activity, Context, Intent, Drawable, Bundle, View, WebView, ViewPager, FragmentActivity, the widget package and the base and vo packages, and the class uses none of them. The only other content is a to-do comment. As far as I can tell, PopupMenuMore only keeps a field of this type and nothing ever shows the dialog. The repost itself probably goes through InstagramRepostShareUtils.showShare, which hands the file to the Instagram app. So I am not building a real dialog here. That would add UI that no caller opens.

I will drop every import, replace the comment with a short doc comment stating that PopupMenuMore holds a field of this type and nothing shows it, and keep the empty public class. The body is empty, so removing the wildcard imports cannot break this file. PopupMenuMore's field still needs a look to confirm it resolves through the same package. A check should pin down that the project still compiles and that the more-menu's delete, move-private and repost actions behave as before.